Tests that inspect frames captured by the fake receiver in the mirror session tests read a shared list while the receiving side may still be appending to it. That can make them flaky. Reads of captured frames should always see a consistent view.

Right now the test harness reads `receiver.frames` directly. The hello check indexes into it twice, and `MirrorSession.framesOf` filters over it. That list is probably filled on another thread while the session streams. Iterating it in `filter`, or reading it while a frame is being appended, can then see a half-updated state or throw a concurrent-modification error. Wrapping the list in a synchronized collection and still exposing it as a property would not be enough, because the iteration in `filter` would still run without the lock. So I'll make `frames()` a function that hands back a copy taken under the receiver's lock, and keep the live list private.

Every caller has to switch to the call form. That means the hello assertions here and `framesOf`, plus whatever else in the project touches the list, which I still need to check. In the hello test, each `frames()` call takes its own snapshot. That is fine as long as frames are only ever appended, so index 0 stays the hello. I should confirm that nothing clears the list. The test should still pin down that the first frame is type 6 and carries the configured width, height, fps, bitrate, audio flag and device name.